When an actor photo is picked from the gallery, the screen for setting photos opens a stream to the chosen image and never closes it. Each pick leaks a file handle or content-provider connection. The stream should be released once the bitmap has been decoded.

When the intent extra Actor_Image is 1000, the activity parses the Actor_Text extra as a Uri. It opens it through getContentResolver().openInputStream and passes that stream straight into BitmapFactory.decodeStream. Because the stream is never bound to a variable, nothing can close it, so the underlying descriptor stays open until garbage collection gets to it, if it ever does. The only failure the code catches is FileNotFoundException.

I'll hold the stream in a local, decode from it, and then close it. close() can throw IOException, so the catch has to widen to IOException, which also covers FileNotFoundException. The imports change to match. A try-with-resources block would be tidier, but it probably depends on the project's minimum API level, and that still needs a look. If decodeStream returns null, the stream still gets closed. If decoding throws, close is skipped, and a finally block would cover that case. A test should check that picking an image still sets original and that the stream is closed afterwards.